In the transaction list, a date from a past year on the same calendar day as today shows without its year, which makes old entries look like today's. Only entries from the real current day should drop the year. Also, when an item has no date, recycled rows keep showing the previous row's date.

Right now the adapter parses the item's date with the "yyyy-MM-dd'T'HH:mm:ss" pattern and compares only the dayOfYear property of the item with today's. When they are equal it uses the short format without the year. So an entry from, say, the same day a year ago gets the short format, which is misleading. Separately, when there is no date to parse, nothing sets dateView, so a recycled view holder keeps whatever text it had before.

I want to keep the existing property comparison and add a year check, comparing dateTime.getYear() with the year of today's LocalDateTime, reached through today.getLocalDateTime(). Comparing whole LocalDate values would also work, but adding the year check is the smallest change to the current code. I'll also add an else branch that clears dateView to an empty string. A test should check three cases: the same day this year gives the short format, the same day-of-year in another year gives the full format with the year, and an item without a date after a dated one leaves the field empty.